The office test base classes have opaque names, OfficeATestBase and OfficeBTestBase, that say nothing about how they differ. A reader of a test like UpkeepJobsTest cannot tell which setup it gets. Rename them so each name says what the base provides.

OfficeATestBase is the abstract base the office tests extend. It starts the backend, logs in a staff member who is signed in for the day, and opens the office tab, all on a tall screen. OfficeBTestBase is a second base, which MaintenanceTest uses. The letters A and B carry no meaning. So the error-states test, named OfficeAErrorsTest, inherits a name that tells a reader nothing. I rename the A base to OfficeTabTestBase, since officeTab() is what its subclasses lean on. I rename the B base to PlainHostOfficeTestBase; it probably hosts the office fragment without the full tab, but I should check that against its body before settling the name.

This is a pure rename with no change to behaviour. Every subclass needs its import and extends clause updated. That covers UpkeepJobsTest, TaskPoolTest, CruiseFollowUpTest, SpotCheckTest, DeviceArchivesTest, CruiseTaskTest, ApproveJobsTest, OriginateTaskTest and MaintenanceTest. The base files move, and OfficeAErrorsTest becomes OfficeTabErrorsTest. Annotations such as @ConscryptMode on UpkeepJobsTest stay as they are. The check afterwards is that the suite compiles and the same tests still pass.